The tax-refund detail fragment, CcstssqXqFragment, fails to compile because its twelve @ViewInject annotations point at view ids through R.ViewId. Many other fragments and activities in the app use the same form and break in the same way. The detail screen's text fields (certificate number, levy item, tax period bounds, refund amounts, dates, remarks) need to bind to their layout views again, so the screen builds and shows its data. This matters because until it is fixed the app cannot be built at all.

Every field in CcstssqXqFragment is a TextView wired by xUtils' @ViewInject, which takes an int resource id. Right now each annotation names its id as R.ViewId.tv_tssmxxq_*, for example R.ViewId.tv_tssmxxq_pzhm and R.ViewId.tv_tssmxxq_bz. Android's generated R class puts view ids in the nested class R.id, so these constants do not resolve and the build fails. Why the name is R.ViewId is unclear. It does not match the standard generated layout.

The fix is to point each annotation at R.id with the same id name. The layout ids themselves (tv_tssmxxq_pzhm, tv_tssmxxq_zsxm, tv_tssmxxq_skssqq, tv_tssmxxq_yjccs and the rest) probably already exist under R.id, so the field names, types and view mapping stay the same. I could add an alias class named ViewId, or switch to manual findViewById calls. But hand-writing anything inside R is not an option, since the class is generated, and dropping injection would mean a much larger change across the codebase. Keeping the annotation and fixing its target is the smallest correct change. The same swap is needed in the many other classes that use R.ViewId, including both the plain and the `value =` forms of the annotation, so I will search the whole project for R.ViewId rather than stop at this file.

Something to check: one name doesn't quite match its field. tv_tssmxxq_yjccs is bound to yjseView. I keep the id as it is. A successful build is the main check. Beyond that, opening the detail screen should show all twelve TextViews non-null after ViewUtils.inject, and each should be filled with its value.